Case 6 of ResourceProviderThree does not compile. It calls createDefaultSpacing as a static method on SpacingTokens, but the spacing factory is reached through the object's singleton instance. The provider should build the default spacing again so this resource lookup works.

In ResourceProviderThree, case 6 returns SpacingTokens.createDefaultSpacing() as if it were a static member. The sibling providers have the same problem with their design-system objects. ColorPaletteDefaults.createDefaultColorPalette() is called the same way, and the composition locals are read as static fields. Those are now reached through INSTANCE and getter calls. SpacingTokens is probably declared the same way, as an object whose members are not exposed statically, so the call has to go through SpacingTokens.INSTANCE. I follow the pattern the sibling files use rather than adding a static annotation to SpacingTokens, because that would change the object's surface for every other caller.

The comment on this case says the factory runs fresh on each invoke. That stays true, because no caching is added. Callers that compare instances should therefore not expect identity. A test should invoke the provider with index 6 and check that it returns a non-null spacing value. It should also check that two invocations give separate results, which confirms nothing was accidentally cached.